In the activity list, rows can show the wrong amount text after scrolling. A row with no amount keeps the amount of whichever item last used that recycled view. Separately, every adapter uses the inflater of the most recently created activity instead of its own. Each row and each adapter should reflect only its own data and activity.

Right now `inflater` in MyActivityListAdapter is a static field that every constructor reassigns. So all adapter instances share the inflater of whichever activity was created last. An older adapter can end up inflating rows with a context that isn't its own, and the static field probably also keeps a reference to that activity after it is gone. Making the field an instance field ties each adapter to its own activity. Nothing else reads it statically as far as I know, but that needs a quick check.

In getView, `holder.text2` is set only when the condition on the item passes, and there is no else. Recycled views from the holder pattern therefore keep stale amount text. I'll clear it to an empty string in the other case. A test should bind an item with an amount, then reuse the same view for an item without one, and assert that `text2` is empty.